When agent installation on an unreachable computer fails, the image library's installAgent call still reports success, and the resource is recorded as installed. The response and the stored installation status and remarks should show the failure, so admins don't act on an agent that isn't there.

Today the Windows installer's installAgent tries name, primary IP and secondary IP. It moves on while the native call returns nonzero, but it only prints failures and returns nothing. So initiateAgentInstallation sets the install-success remarks no matter what happened, and the retry path that passes a null directory also sets installSuccess to true unconditionally. Any caller that goes through the image library therefore sees AGENT_INSTALLATION_STATUS true even for a host that cannot be reached. The fix is to make installAgent return the last native code, or the error code when the native call throws. Both call sites then derive installSuccess from that code being 0 and choose the INSTALL_AGENT_FAILED remarks otherwise. The result code then carries the native code instead of staying -1. I am not wrapping the call in an exception, because callers already expect a status hash.

In the ImageLibraryAction test's unreachable-computer scenario, I add an installAgent call for NOWHERE. It should pin down a false AGENT_INSTALLATION_STATUS in the JSON. In the OSDResource table it should also show installation status -1 with the remark "The agent could not be installed." How the action maps the result into OSDResource probably needs a look.